When the user leaves the Webplayer screen without closing it (for example by switching to another app) and then comes back, the web content is gone. Returning to a stopped Webplayer should show the same page again. The web view should be torn down only when the activity is actually destroyed.

Today Webplayer's onStop removes the web view's child views, clears its cache, calls destroy and sets webView to null, while onDestroy only calls super. onStop fires on every trip to the background, so after a stop and restart the activity has no usable web view. Any later use through webView!! would probably crash. I want to move that teardown block unchanged from onStop into onDestroy, which runs once at the end of the lifecycle. onStop is then left calling only super. I prefer this to recreating the web view in onRestart, which would reload the content and lose the user's place. onPause still records time spent and does not need to change. Nulling the field in onDestroy is fine because nothing should touch it after that.

For the test, I extend the existing Webplayer test. After the pause assertions, it drives the controller through stop, restart and resume and idles the main looper. It then checks that destroy has not been called on the web view and that the last loaded URL is still the expected path. After the Done click, it runs pause, stop and destroy and asserts that destroy was called.